In the circle list, a circle whose audit state is not 0, 1 or 2 keeps whatever state text the recycled row showed for an earlier item, such as another circle's introduction or "审核中...". Such rows should show an empty state text.

In the adapter's bind code, tvQzState is set from circleAuditState. State 1 shows circleIntroduction, 0 shows "审核中..." and 2 shows "审核未通过". The last branch, which is meant to clear the text, tests circleAuditState==0 a second time. That branch can never be reached because the earlier 0 check already catches that value. So for any other value the TextView is never written. Since views are recycled, the row keeps the state text from its last bind, and the comment above the chain even describes that stale behaviour.

The fix is to make the last branch a plain else that sets the text to "". I prefer that over listing more specific values because it covers every unexpected or future state, including any default or unset value, which I'd still want to check in the data model. I'll update the comment to say that other values clear tvQzState. A test should bind a row with state 1, rebind it with an unknown state such as 3, and check that the text is empty.